On the dive detail screen, photos or a dive-center stamp added while the dive is open do not appear. The screen keeps showing the copy it took when opened, and saving that copy can drop the new photos or stamp. The open screen should show them straight away and keep them on save.

The screen holds a local editable copy of the dive in `edit`. It is remembered by `selected?.id` and seeded from `selected`, or from a fresh `DiveLog` with a new UUID and the current datetime. When the view model stores photos, photo metadata, a dive-center stamp or a stamp photo id, it probably updates `selected` without changing its id. The remembered copy never picks that up, so the screen keeps showing the stale copy and a later save probably writes over the new photos and stamp.

I could re-key the `remember` on the whole `selected` object, but that would throw away any unsaved field edits every time the view model emits. Instead I'll add a `LaunchedEffect` keyed on `selected?.photos`, `selected?.diveCenterStamp` and `selected?.stampPhotoId`. It copies only `photos`, `photoMetas`, `diveCenterStamp` and `stampPhotoId` into `edit.value`, so typed edits survive. `photoMetas` is not a key, and I assume it always changes together with `photos`. For a new dive, `selected` is null and the effect does nothing. A test should add a photo to an open dive, save, and check that the stored dive keeps the photo along with the other typed edits.